The bind-phone error callback, like its sibling callbacks, is written against unclear single-letter types and members from com.a.a. It should use the standard Volley error-listener API, so it reads clearly and matches the other callbacks, with the same toasts for the same status codes.

Right now BindPhoneExistCallback implements w and overrides a(ac). It reads networkError.a into a com.a.a.m, and when that is non-null it compares its field a with 400. A match shows the "already bound" toast and any other code shows the general bind failure. The names say nothing about what they hold, and the comment has to explain them. These match Volley's Response.ErrorListener, onErrorResponse(VolleyError), VolleyError.networkResponse and NetworkResponse.statusCode, and the sibling callbacks are moving to exactly those names. I'll do the same here instead of adding a wrapper or aliases.

The behaviour must not change. A null response still takes the no-connection branch, 400 still means already bound, and any other code still shows "绑定失败". I'll reword the comment to use the new names. The project must depend on real Volley, and every remaining w and ac user still needs a look. A test should feed VolleyError instances with a null response, status 400 and some other status, and check which toast appears for each.